The aspect-fit math in PreviewSizeCalculator is hard to follow because its intermediate values are named backwards. The field called ratioHeight holds a width, the one called ratioWidth holds a height, and computeFitSize uses locals named height and width that are swapped the same way. The Javadoc example has to explain this, and anyone checking which branch picks which dimension has to translate in their head. The names should say what each value is, in both fitToImage and computeFitSize, with the doc comment to match. The computed sizes must stay exactly the same.

Right now fitToImage computes two intermediate values. It sets ratioHeight to baseHeight times w over h, rounded. That is the width an image of aspect w:h would have if it filled the full content height. It sets ratioWidth to fitWidth times h over w, which is the height it would have at full content width. The names are the wrong way round. That is why the branches read oddly, such as "fittedHeight = ratioWidth" and "fittedWidth = ratioHeight". The Javadoc even has to spell out that ratioHeight is a width. computeFitSize repeats the same inversion with locals named height and width. It compares height against contentWidth and assigns width into size[1], the height slot.

The cause is only naming; the arithmetic and the branching are correct. Take the documented example: 720x1000 content and a 3000x2000 image. The height at full width is 480, which fits within 1000, so the result is 720 by 480. So I want a rename, not a change in behaviour. I'll use widthAtFullHeight and heightAtFullWidth. Those names say which dimension the value is and which constraint it was computed under. Then "fittedWidth = widthAtFullHeight" reads as obviously right.

I could just swap the existing names so that ratioWidth holds the width. That is less clear, because "ratio" says nothing about which side is held at full size. It would also make the names look as if they had been fixed in place, which invites confusion for anyone comparing against older code. Another choice is to merge computeFitSize into fitToImage, since they duplicate the logic. That goes beyond a rename and would change the structure, so I'll leave it. I'll use the same two names in both methods. The fields in fitToImage and the locals in computeFitSize then read identically, and a future merge becomes easy to check. The locals are inside a method of the same class, so they will shadow nothing that computeFitSize uses.

Edge cases are untouched. A zero w or h still produces a float infinity that Math.round turns into Integer.MAX_VALUE, as the Javadoc says. The h >= w split, the strict ">" in the tall branch and the "<=" in the wide branch all stay exactly as they are. The fields are private, so nothing outside the class can refer to them. Any reflection-based access or serialization that names them would still need a check, though that seems unlikely. I'll update the Javadoc to use the new names and reorder the example so it reads naturally.

A test should pin the outputs so that I can show they did not change. Use the 720x1000 content with 3000x2000, expecting 720x480. Add a wide image whose height at full width is over the content height, such as 1000x500 content with a 600x400 image, expecting 667 capped to 750x500. Add a square image. Assert that fitToImage and computeFitSize agree for each case.